The two login button widgets are called CommonLoginButton1 and CommonLoginButton2. The names say nothing about what each one is for: one is the large button on the login entry screen, the other the smaller button on the switch-account screen. Callers have to open the class to know which one to pick. The names should describe the purpose, and behavior should not change.

In BaseLoginStrategy, the button factory checks `style == 1`. When that holds it builds a CommonLoginButton2, otherwise a CommonLoginButton1, and holds either in a CommonLoginButton1 variable. Looking at the widgets, CommonLoginButton1 is a vertical LinearLayout with a 40dp icon and 13sp label. CommonLoginButton2 subclasses it and passes 28 and 13 to the protected constructor. So the only thing separating them is that the second is smaller, and the numeric suffix hides that.

I'll rename the base class to LoginButton and the subclass to SmallLoginButton. I'll keep the inheritance as it is instead of merging them into one class with a size argument, because the subclass is already just a preset. The fluent setIcon and setLabel return the base type, so their signatures have to change with the rename. I also have to update the imports and `new` calls in LoadingActivity and SwitchLoginActivity, and the `style == 1` branch here. Nothing else should change, so a compile check plus confirming that style 1 still produces the smaller button is enough.